The gallery's photo preview pager is named ImagePreviewFragment2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. Rename it so the name describes its role: previewing the user's selected photos from the gallery screen.

The class is a Fragment that pages through photoPaths one per page, with the side pages shrunk and dimmed. GalleryActivity creates it in openPreview, implements its PreviewCallback, and finds it by the "GFP" tag to close it or to update it in removePhoto. The "2" in the name is unclear to anyone reading the gallery code. I'm choosing SelectionPreviewFragment because the fragment previews the selection list the activity passes in. I'm renaming rather than adding a subclass or alias, since a second name would only add to the confusion. Behaviour stays the same. Only the class name, its constructor, and the qualified SelectionPreviewFragment.this references change, including the ones passed to setOnClickListener and Glide.with.

GalleryActivity needs its import, its implements clause, its casts and its constructor call updated. The "GFP" tag stays as it is, so fragment lookup is unaffected. Other references probably still need a check: other activities, layouts, ProGuard rules, tests. A compile plus a quick run of open, remove and back-press on the preview should confirm that nothing still points at the old name.